Several activities launch TermsAndConditionsActivity with bare numbers in the "TARGET" extra: 944 for third-party auth, 368 for user terms/privacy and 26 for the Indonesia auth flow. Nothing ties these numbers to the screen that reads them. The wanted outcome is that each caller names the mode it wants, so mistakes are harder to make and the code is easier to read.

In MainActivity, the third-party auth path builds an authDataMap and puts "TARGET" = 944 along with DESCRIPTION and AUTH_DATA_MAP. showPrivacyPolicyView puts "TARGET" = 368 with isCheckPrivacy. Welcome2ndActivity and LauncherScreenActivity use the same literals, and LauncherScreenActivity also uses 26 for the Indonesia auth case. Only a comment links these numbers to what TermsAndConditionsActivity reads, so a typo in any one caller would silently send the user to the wrong mode. I'm giving each value a name on TermsAndConditionsActivity itself, as THIRD_PARTY_AUTH, USER_TERMS_AND_PRIVACY and AUTH_FROM_INDONESIA, because the receiver owns the meaning. I'm not adding a shared constants file elsewhere.

The numeric values have to stay 944, 368 and 26 so that any switch inside TermsAndConditionsActivity keeps matching. Its own comparisons should probably use the same names, which still needs a look. Behaviour shouldn't change at all. A test should check that each launch path sends the same TARGET value as before.